The editor screen now uses its own photo adapter in place of the older shared one, but that adapter can only report the ready photos. The screen also needs to load a saved selection, append a picked photo, replace a photo in a slot, swap or drop a template's material photo, read back the full selection, and highlight the first slot during the first-use guide.

Right now EditorPhotoAdapter keeps an `items` list. From it, `readyItems` gives back the entries that are not presets, and a slot-count rule says only indexes up to 2 are ever shown. The activity now imports this adapter under the PhotoAdapter alias. It probably calls methods the old adapter had, so I need to give this adapter matching mutators and a guide flag. I'll keep `guideHighlight` as a plain var that the bind code reads. The guide decides when to switch it on.

Presets are the template's material photo, and there should be at most one. So replacePreset removes every preset and appends the new item, and clearPresets removes them too. clearPresets refreshes only when `removeAll` actually removed something. replaceAt ignores an index outside the list and refreshes only that one row. Everything else calls notifyDataSetChanged, because the visible slot count depends on list size, and a per-item notify would get that wrong. selectedPhotos returns every item, presets included, unlike readyItems. Tests should check that replacePreset leaves exactly one preset, that replaceAt with an out-of-range index does nothing, and that clearPresets on a list with no presets sends no notification.